The touch handler in ZoomRotateDetector, like several other touch and key handlers in the app, compares event actions against bare numbers such as 0, 1, 2, 3, 5, 6 and masks with 255. A comment has to explain what each number means. The goal is for the code to state its intent directly using the platform's own names, with no change in behavior. This makes the gesture logic easier to read and review.

Right now onTouchEvent in ZoomRotateDetector masks getAction() with 255 to strip the pointer index. It then walks a nested chain of comparisons against 0, 1, 2, 3, 5 and 6. The only key to those numbers is a comment listing them as DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. That is fragile, because a reader has to trust the comment. I'll swap each literal for the matching MotionEvent constant, using ACTION_MASK for the mask. The comment can then drop the number table and just say that it strips the pointer index.

I'm deliberately keeping the nested if structure instead of rewriting it as a switch. The goal is a pure readability change. Reshaping the control flow here, including the pointer-up branch that decrements pointerCount and snapshots base values, would risk subtle behavior changes.

The constants have the same values, so behavior should be identical. Existing gesture tests for multi-touch and pointer-up should pass unchanged. The same cleanup goes into the video views, ScaleAnimationHelper2, PreciseClickHelper and DialogWebActivity, where KEYCODE_BACK replaces 4.